The passcode view model sets its LiveData through two unclearly named helpers, `p` and `m`, imported from `androidx.lifecycle`. They probably don't match the lifecycle library's public API, and a reader can't tell what they do. Use the library's ordinary setter calls instead, keeping the same behaviour: the Next button starts disabled, and entering a passcode updates it and clears the inline error.

Right now `nextBtnEnabled` is seeded with `p(false)` inside its `apply` block. The length check in the update function and `submitPasscode` write with `.m(...)`, both on `enteredPasscode` and on `showInlineError`. The same two names appear in the other view models. There, `p` is used for seeding at construction, and also in one content-loading callback, and `m` for later updates. That pattern suggests `p` is the synchronous `setValue` and `m` is the thread-agnostic `postValue`. I'll map them that way rather than using `setValue` everywhere. `submitPasscode` and the base classes' `setIsLoading` may probably be called off the main thread, and `postValue` keeps that working. I'll drop both imports, and the sibling files need the same treatment.

There are edge cases. `setValue` in the initializer requires the view model to be built on the main thread, which still needs a check. `postValue` is asynchronous, so reading `nextBtnEnabled` right after `submitPasscode` can still return the old value. Rapid entries may also coalesce so that only the last is delivered. The Next state now takes two posts, the passcode and then the mediator's result. A later change to the limit still doesn't re-evaluate. A test using an instant task executor should pin down three things: the initial false, true once the length equals the limit, and false with a null limit. It should also check that `showInlineError` is false after a submit.